The view holder constructors check each findViewById result for null through a call to t5.a_2.e, a helper whose name says nothing about what it does. That makes the null checks hard to read and to trust. The constructors should use the standard Kotlin runtime not-null check instead, with the same checks and messages, consistently across all the view holders.

HiddenAppViewHolder looks up loutMain, imgAppIcon and txtAppName in its constructor. It passes each result to t5.a_2.e with a message like "itemView.findViewById(R.id.loutMain)", then casts it to LinearLayout, IOSIconView or TextView. The helper's name is unclear. Judging by its arguments it probably reports a null expression value with that message, which is what Intrinsics.checkNotNullExpressionValue does. I'm calling that function directly and importing kotlin.jvm.internal.Intrinsics. The message strings and the casts stay exactly as they are, so a missing id should still fail at the check before the cast. I'm not writing a Java-side null check by hand because every sibling holder uses this same pattern, and one shared call keeps them uniform.

The same swap applies to AdViewHolder, NotificationViewHolder, HomeAppViewHolder, AddAppViewHolder and RemoveAppViewHolder. In HomeAppViewHolder the conditional squircle and icon lookups have no check today and should stay that way. The Kotlin stdlib needs to be on the classpath, and I still need to check whether anything else calls t5.a_2.e. A test should inflate list_item_hidden_apps and confirm the fields are set. It should also confirm that a layout missing one of these ids throws with the matching message.